Opening a camera whose number, once the "A"s are stripped, is larger than an int can hold makes the home screen throw instead of reacting. The user gets no feedback, and the loading indicator is left in place. Opening such a camera should hide the loading indicator and show the usual login-failed alert. A regression test should cover this case.

When a camera in the home list is opened, HomeThreeNVPlayerActivity strips every "A" from the device ID and passes the rest to Integer.valueOf to build the DeviceInfo. An ID like "A12345678901" leaves a number above Integer.MAX_VALUE, so a NumberFormatException escapes the method after showLoading() has already run. I'll catch that exception right at the parse, call hideLoading(), show the alert titled R.string.alert_title_login_failed, and return before loginDevice(). I'm not widening the number to long, because DeviceInfo takes an int. Non-numeric leftovers fall into the same catch.

Getting such a camera into the list for a test also depends on the list parse. A host entry with a null flag currently returns from the whole parse. split[2] is also read without checking that at least three fields exist. Either problem could stop the camera adapter from being built. I'll skip null flags with continue and guard both type checks with split.length > 2.

The test registers the device with devname "1;2;3e;1", opens the "摄像头A12345678901" row, and asserts that the latest alert dialog's title is the login-failed string.